Order lookups across the handlers pass bare magic numbers as the order-data format: 0 means "no order data wanted" and 32 means the DOM-cached format. Readers cannot tell what these mean or keep them consistent. Every call site should use a named value that states its intent, with behaviour unchanged.

In AssignOrderHandlerEJB, `format` starts as a literal 0 before the transaction-allowed check. Sibling handlers do the same: Accept, Receive and Suspend, plus OrderTransactionHelper and OrderForPonrHelper, pass 0 to getOrderByHistoryId or getCurrentOrder. UpdateOrderProxyHandler passes 32 to getOrderByViewId. GetOrderHandlerEJB even needs a comment to explain that 0 means no data. I am adding named constants to OrderCacheManager, NO_ORDER_DATA_FORMAT and DOM_CACHE_ORDER_DATA_FORMAT. That class is probably where the format codes are interpreted, so it is the natural home, and it avoids a separate constants holder.

The values have to stay exactly 0 and 32. Any drift would silently change what data gets loaded. Each touched file except GetOrderHandlerEJB and OrderTransactionHelper also needs the OrderCacheManager import. The later branches in this handler that may reassign `format` stay as they are. Some call sites in files I am not editing here may still use literals and need a sweep. A test should pin both constants to 0 and 32. It should also confirm that assign, accept and get with no data required still return orders with no data loaded.